The limited-time home provider no longer builds against the current project. It still uses the old support-library `Keep` annotation and HTTP annotations with unclear names. It also calls the core network layer, `Market`, `LookedManager` and `Coupon` by names those classes no longer have. The provider should compile again on AndroidX, Retrofit annotations and RxJava, using the core layer's current API. The request must stay the same: same path, `op` value `time`, header and signing. Null-body handling, market mapping, coupon mapping and looked-state marking must also be unchanged. The other home providers are being moved the same way.

Today `LimitedTimeProvider.loadLimitedTime` builds its request with `ApiServiceBuilder.Builder().enable(true).build()` and creates `LimitedTimeApi`. That yields a `g_2<NetWorkData>`, which it passes to `RequestManager.getInstance().request` with a `ResponseListener` and an `ErrorListener`. The API interface uses `@d.c.f(a = "app/wool_hot")`, `@k(a = "base_url:app")` and `@t(a = "op")`. It is unclear what those names stand for, but by position they are a GET path, a header and a query parameter. The item mapping calls `Market.setName` and `setIcon`, and it reads looked state through `LookedManager.getLooked(LookedType.HOME_LIMITED, id)`. The coupon mapping writes `coupon.value`.

The need is plain: none of those names match what the project exposes now, so the file cannot compile. The core layer now offers `NetWorkManager.Build` with `needSign` and `builder`, plus `NetWorkClient.call`, `ResponseCallback`, `ErrorCallback` and `DataException`. `@Keep` now comes from androidx. The HTTP layer is Retrofit with RxJava `Observable`. On the model side I need `setSiteName`/`setIconUrl` on `Market`, `getLocalProduct` with `LookedManager.Config.HOME_LIMITED`, and a `price` field on `Coupon`. I should still check those signatures in their own classes rather than assume them.

One option is a thin adapter that keeps the old names alive and forwards to the new ones. I'd rather not. It would spread an extra layer across every provider, and the siblings (`RebuyProvider`, `NinePointNineProvider`, `HotProductProvider`) are being moved the same direct way. Matching them keeps one pattern across the package. The swap is mechanical: `enable(true)` becomes `needSign(true)`, so the request stays signed. The path stays `app/wool_hot`, the header stays `base_url:app`, and the call still passes `"time"` for `op`. That keeps it on the same endpoint as the hot-product request, as the existing comment says.

Behaviour I must keep: a null `NetWorkData` is still thrown as an exception, now `DataException("")` instead of `EmptyResultException("")`, so the success branch only ever sees non-null data. I'll update the comment to name the new class. A null callback is still skipped on both the success and error paths. A market is still built only when `site_id` is non-null. The coupon is still converted only when present. The looked flag is still true exactly when the lookup returns non-null. I should probably confirm that `NetWorkClient.call` routes exceptions thrown from `onResponse` to the error callback the way `RequestManager` did. Otherwise the null-body path would change meaning.

Other code moves with this. The three sibling providers need the same import and builder changes. The `Market`, `LookedManager` and `Coupon` renames must land in those classes, and any other callers of the old names will need a look. ProGuard rules keyed to the old `Keep` annotation or the old HTTP types probably need checking too, since the response models rely on `@Keep`.

A test should fix the outgoing request: GET to `app/wool_hot` with `op=time`, the `base_url:app` header and signing enabled. It should check that a null body reaches the callback's error side as `DataException` and never reaches the success side. It should check that `site_name` and `site_icon` land on the `Market` and that no market is set when `site_id` is null. It should confirm that the coupon's value ends up in `price` and that the looked flag follows the `HOME_LIMITED` lookup for the product id.